Texture setup in GlImageView passes bare integers (9729, 33071) for the filter and wrap modes, so a reader has to look up what they mean. Express them as the named OpenGL ES constants, matching the other renderers, with rendering left exactly as it is.

GlImageView sets up three textures: sourceTexture and maskTexture in onFirstFrame, and the lazily created tempTexture. All three call setParams(9729, 33071). Those numbers are the GL enum values for GL_LINEAR and GL_CLAMP_TO_EDGE. The same literal style shows up across the renderers, in LayerRenderer's 9728 texture params and its glEnable(3042) and glBlendFunc(1, 771), and in TeethWhiteningRenderer's mask setup. I'm cleaning all of these up together so the codebase reads consistently.

I'll swap in GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE, since GLES20 is already the API this code uses elsewhere. I won't add local constants or a helper: the standard names document themselves, and an extra layer would hide that these are plain GL values. The values stay identical, so linear filtering and edge clamping don't change. The only real risk is typing the wrong constant, for example GL_NEAREST where 9729 was meant. A test or a side-by-side comparison of rendered output should therefore show identical pixels. I should also confirm that GLES20 is imported in this file.